When a user cuts or saves audio in one of the editors and the app then moves on to My audio, the file manager page that started the flow stays open in the back stack. It should close itself, so that pressing back from My audio does not return to a stale file picker.

The editors post a FinishActyEvent to the EventBus when a cut or save leads on to My audio. AudioFileImportPresenter subscribes to that event on the main thread, but its check compares the event object itself with the string "AllAudioFileActivity". An event object never equals a String, so the condition is never true and view.finish() never runs. The name is also probably the wrong target for this screen. I plan to compare the event's actyStr, read through getActyStr(), with "FileManageActivity", putting the literal first so that a null name simply fails the match. I still need to confirm that the editors post exactly that string.

For the test, I add a case to FileManageActivityTest after the existing back-key check. It opens a fresh FileManageActivity and posts FinishActyEvent("FileManageActivity"). It then settles the looper with ImportFixtures.settle(), because the subscriber delivers through AndroidSchedulers.mainThread(), and asserts isFinishing() on the new screen. This makes sure the page really closes when the event arrives.